When checking out with a vaulted card fails, the screen stays stuck in its "finishing payment" state. The failure is only logged. The user is left with a busy or locked UI and cannot retry. After a failed checkout the screen should return to a usable state.

Right now, in the branch of PaymentActionCoroutine that handles a vaulted payment method, the code sets finishingPayment to true through updateState before it calls nativeUiLauncherSource.checkout. On Success it sends the None event. On Failure it only logs "Failed to checkout with card: " along with the error. Nothing ever sets finishingPayment back to false, so the flag stays raised for good, and anything that depends on it probably keeps showing progress or blocking input.

My fix is to make the Failure branch both log and copy the current state with finishingPayment set to false. That way only the flag changes and the rest of the state is kept. I'm leaving the Success path as it is, since it presumably moves on to something else, and I'm still not sending an event on failure. The comment needs an update to match. A test should fake a failing checkout and assert that finishingPayment ends up false, that the error is logged, and that no event is sent. The success case should still send None.